The community screen test only checks that the activity list shows my comment on another user's snap. The activity stream the server builds has other kinds of entries: my own uploads, my likes on someone's snap, and someone starting to follow me. None of these are covered. I want the test to create each kind and check that the activity list renders all of them, newest first, as readable sentences. That way a regression in how any kind of activity is displayed gets caught. The popular tab check also has to stay correct once the extra upload exists.

Today the test uploads a first snap plus 29 more as alice and posts a single "Nice" comment as the logged-in user. It then opens CommunityActivity and waits only until the lv_activities text contains "Nice". That proves comments show up, but the stream has other entry kinds, and none of them are exercised. If the rendering for uploads, likes or follows broke, the test would still pass.

My plan is to seed one of each kind. I take the current user once into a local `me` so the calls read cleanly. Then I upload a snap as me, comment on alice's first snap, like it with MediaLikeAddStrategy, and have alice follow my album with AlbumFollowStartStrategy, passing `me` and my username. I do the follow last, so it is probably the newest entry. I wait on the sentence "lens_pal now follows you", which assumes alice's username is lens_pal; that needs a check against how alice is created. Once that entry appears, I capture the list text and assert it also contains "You liked lens_pal's snap", "You commented on lens_pal's snap" and "You uploaded a snap". The exact wording has to match the adapter's strings, which I still need to confirm. I pass the full stream as the assertion message so a failure shows what actually rendered.

Waiting on the newest entry and then checking the rest is simpler than waiting on each string in turn. It also leans on newest-first ordering without asserting the exact order, which would be more brittle. The comment above the block changes to say this is the server-built stream, newest first.

My extra upload changes the popular tab. It probably appears in the search results, so the expected count goes from 30 to 31. The selection that triggers paging moves from 29 to 30, the last row, so the scroll still reaches the end and loads the next page. The check for "Snapbucket 0" stays as the proof that paging happened. The following tab expects nobody yet. Alice following me should not change who I follow, but that deserves a check.